The ad helpers are called by different method names across activities. Showing an interstitial appears as showInterstitialAd in one place and show in another, and building a native ad view goes through several differently named factory methods. The DP maker screen should use the same single names as the other screens, so that it compiles and stays consistent with them.

In DpMakerMainActivity, the crop-result handler calls InterstitialAdHelper.showInterstitialAd and then opens the DP maker screen with the cropped Uri and the proceed flag. The native ad callback builds its view with NativeAdViewFactory.createNativeAdView. Other activities are moving to one name per operation. GridMakerMainActivity switches from show and create to showInterstitial and createView. DpSavedActivity and DemoPagerActivity switch from inflateNativeAdView and createStyledAdView to createView. If this file keeps the old names, it probably will not build against the unified helpers.

I rename only the two calls to showInterstitial and createView and keep the arguments and the trailing lambda the same, so behaviour does not change. The button recolouring, the container swap and the openDpMakeActivity call stay as they are. I still need to check whether this file's NativeAdCallback implementation overrides the error method further down. Other files move to onAdFailed(LoadAdError), and this one may need the same change. A build of the module plus a manual check that the interstitial still shows after cropping and that the native ad still renders with the themed button is enough.